The app cannot run assessments end to end against the backend. The shared Retrofit API interface has no call to start an assessment for a round and quiz mode. It also cannot begin a timed attempt, send a timed attempt's answers one at a time, submit a finished set of answers, load a user's graded answers, or send feedback on a course. The screens that need these steps have nothing to call. The goal is for every one of these server endpoints to be reachable through the existing client, using the same headers and role and school context as the other calls.

The `Controller` interface is the single Retrofit contract the app uses. Each method takes the `App` and `Authorization` headers plus `roleId` and `schoolId` as query parameters. `schoolId` is typed as a nullable `Integer`, so Retrofit probably leaves it out when it is null. The assessment section currently ends with `saveAssessmentScore`, which posts form fields. The file already imports `AssessmentResponse` and `AssessmentAnswerResponse`. Nothing declares the start, timer, answer, graded-answer or course-feedback endpoints, so the new assessment interactors have nothing to enqueue.

I'll add one method per endpoint and keep the header and query convention exactly as it is, so the interactors can build calls from the same `UserSession` auth header, role and school values. I'll pick the encoding per endpoint and not force a single style.

Starting an assessment and fetching graded answers are reads. They become GETs with `roundId`/`quizMode` and `assessmentId`/`uid` as query parameters. Submitting answers stays form-encoded like `saveAssessmentScore`, with `answers` and `code` as fields and `assessmentId` in the query. That endpoint needs `@FormUrlEncoded`, because Retrofit rejects `@Field` without it.

The timer start, the per-answer timer call and course feedback carry structured payloads. They take a `@Body` object: `TimerAssessmentStartRequest`, `TimerAnswerRequest` and `CourseFeedBack`. These three must not be marked form-encoded, since `@Body` and `@FormUrlEncoded` cannot be combined.

For return types, the start and submit calls return `AssessmentResponse`. The timer start returns `AssessmentTrial`, which describes a timed attempt. The fire-and-forget posts return `ResponseBody`, so callers only inspect the status code.

The request and response model classes have to exist under the imported packages. The two assessment interactors depend on these signatures, and both package names, `interactor` and `interactors`, are in use. That split probably deserves a look, but it is outside this file. One of the two interactors also calls `setMaterialSeen`, so I should confirm it is still declared with the argument order the interactor passes.

A test against a mock web server should pin down the following:
- the HTTP method and path of each call;
- that `roleId` and `schoolId` arrive as query parameters, and `schoolId` is dropped when null;
- that answer submission sends form fields named `answers` and `code`;
- that the timer and feedback calls send JSON bodies.

Interactor tests should confirm that a 401 routes to the stop or unauthorized path, and that a 409 on a timer answer shows an error without offering a retry.